The base binding class names its public view fields listLayout, itemsList, secondList, refreshLayout, emptyText and toolbarBinding. These names don't match what the screens and callers use for these views, so code that reads the binding by the expected names does not compile. The public fields need names that match the views' roles and the rest of the code.

Right now BaseBinding stores the root LinearLayout, two RecyclerViews, the SwipeRefreshLayout, the empty-state TextView and the included ToolbarBinding under names that say little about their roles. The second list is called only secondList. Callers probably expect names like filterRecycler, venueRecycler, swipeRefresh, emptyView and toolbar, the same style used for SearchBindingBase's swipeRefresh and toolbar, so they fail against the current names. The fix is to rename the public final fields and keep everything else the same. The constructor parameters keep their old names and their positional order, because the doc comment says subclasses pass them by position. The super(1, rootView, bindingComponent) call also stays as it is.

I am not renaming the constructor parameters, because that would add churn for no benefit. Every subclass and every caller that reads these fields needs a look, since any access under an old name breaks the build. I also need to check the matching layout XML or generated subclasses so the ids line up. A compile of the modules that use BaseBinding is the main check. A test should confirm that each field holds the view passed in at its position, for example that venueRecycler is the second RecyclerView argument.